DigitalServiceObserver and the other screen view models take their route arguments through a `MapContext` parameter rather than the standard saved-state handle. They should receive the regular AndroidX saved-state handle, so that the view model factory can construct them and navigation arguments survive process recreation.

Today the DigitalServiceObserver constructor takes an AnalyticsTracker, a ServiceRepository and a `MapContext` named mapContext. The constructor body comments say the route's ServiceType argument is decoded through an enum argument type registered for it, which means the decoding needs a saved-state source. The same `MapContext` parameter shows up in ChannelListViewModel, SearchViewModel, PaymentViewModel, TopUpViewModel and several other view models. So the fix belongs across all of them, not as a special case in this one class. The simplest route is to change the parameter type to `SavedStateHandle` and add the import. I keep the parameter name so the body stays as it is.

Next I need to check that every call the constructor body makes on mapContext, such as reading route arguments with the registered type map, still resolves against `SavedStateHandle`. The DI or factory wiring and any tests that build these view models directly probably also need updating. A test should construct DigitalServiceObserver with a `SavedStateHandle` holding a ServiceType route argument and check that serviceType is decoded correctly.